OrderOptionEntity, like several other model classes, checks its arguments and compares its fields through calls with unclear short names, oc.m.g and oc.m.b. A reader cannot tell what they do. The checks should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must not change: null strings are still rejected, and equality still treats a null price correctly.

Today the OrderOptionEntity constructor calls oc.m.g on orderRefId, optionName and optionGroupName, each with the parameter name as a string. Those calls are probably null-parameter guards. Its equals compares orderRefId, optionName, optionGroupName and the nullable Double price with oc.m.b, which is probably a null-tolerant equality check. The code works, but the names carry no meaning, and anyone maintaining the entity has to look up what g and b do. I'll use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the calls the Kotlin runtime itself uses for exactly these two jobs, so the intent is obvious at the call site and the runtime we already depend on provides them.

I'll spell out the qualified name inline, as OrderOption does, rather than add an import. The same swap goes through OrderOption, UiZone, ZoneEntity, UiOrderSelected and OrderItem. In OrderItem the DefaultConstructorMarker and map-capacity helpers also move to their kotlin equivalents. The remaining oc. references elsewhere in the project still need a look. The id, optionId, optionGroupId and quantity comparisons stay primitive. A test should confirm three things: passing null for any of the three strings throws, the message names the parameter, and equals holds when both prices are null but fails when only one is.